JS main commands run on their own background thread, so every command that touches the screen or opens a page has to hop back to the UI thread on its own, and a missed hop breaks. All JS commands should run on the main thread, so they can update views and open pages directly.

Today CommandsManager sends a main command to a lazily started HandlerThread named "js-main-commands". A web command runs at once when the caller is already on the main looper, and otherwise goes through mainHandler. Because of that split, OfflineAppManager.openBaseApp checks the looper and reposts itself to the main thread, since its callbacks open pages. CommandSetLeftImageVisible and CommandSetRightTopViewVisible wrap their TopBar changes in bar.post. I could keep the thread and audit every command for missing hops, but that is the same fragility spread further. Running everything on the main thread removes the cause, so the command thread, the looper check in openBaseApp and the bar.post wrappers all go.

The cost is that a slow main command now blocks the UI. Commands doing I/O, such as cache writes, probably still need a look. Any caller of openBaseApp that is not a JS command also needs checking, because it no longer switches threads itself. The test asserting that a main command runs without the UI thread has to go. BridgeTestBed.send should stop idling the command thread and idle only the main looper. A test should pin down that a call made from another thread runs once the main looper idles.